The home fragment's message list builds each row by inflating the item layout into one variable and then keeping a second, cast copy of the same view (`layoutXxzxItem` and `linearLayout`). Some calls use one name and some use the other. This makes the loop harder to read than it needs to be. The row code should refer to a single named view, and what users see and tap must not change.

Today the loop over `list` inflates `R.layout.layout_xxzx_item` with a null parent and stores the result in `layoutXxzxItem`. It then aliases that as `linearLayout` through a cast. The title is found on `linearLayout`, the date on `layoutXxzxItem`, and the row click listener and the `addView` call go through `linearLayout` again. Both names point to the same object, so behaviour is right. A reader still has to check that, and the inconsistent use invites mistakes later. I plan to inflate and cast in one expression into a single `val item` and use it everywhere. The cast stays, so a layout whose root is not a LinearLayout still fails in the same way. Inflating with a null parent also stays as it is. I leave `title` and `date` as `var` to keep the change narrow.

The title styling, which depends on whether `ydsj` is null, is untouched. So are the title and row click handlers that start `XXtzShowctivity` with "data", the date formatting, and the `removeAllViews` before the loop. The same single-variable cleanup is going into the XxcxFragment rows and the progress dialog views in the common base classes, so the code reads alike across files. No test should see any change. A quick check is that rows still render, still grey out when read, and still open the detail screen.